The AnZhi order-creation callback hard-codes the result codes it reports to the game: 106 for a missing or wrong user ID, and 2001 as the "Key" when an order is created. The same literals are repeated across the other channel adapters (91, UC, Wandoujia, Xiaomi, Downjoy). Because each adapter carries its own copy, the adapters could drift apart and nothing documents what the numbers mean. These codes should come from the SDK's shared result-code definitions so every channel reports the same values.

Today OrderCreateCallback reports failure through sdk.resultListener.onFailture(106, …) in two places. One is the onError path and the other is the branch where orderId is null. On success it puts 2001 under "Key" in a Bundle, alongside "UserOrder". The other channel callbacks repeat exactly these literals. The Wandoujia adapter also repeats 2002 after starting payment. Nobody reading the code can tell from the numbers what they signal, and a change to one value would have to be found by hand in every adapter. I want the codes defined once in the shared cn.welleno.api.Contants class and referenced from every adapter. Contants.PAY_ERROR_USERID_CODE replaces 106, Contants.PAY_GOT_ORDER_CODE replaces 2001, and for Wandoujia Contants.PAY_FINISH_CODE replaces 2002. If those constants aren't already defined there, I have to add them.

The constants must keep the exact values 106, 2001 and 2002. Games already switch on these numbers, so any change in value would silently break them. The messages, toasts and "UserOrder" key stay as they are. Every adapter needs the import added, and I should grep the modules not covered here for stray 106/2001/2002 literals. A test should check that each constant equals its old literal. It should also check that a null order ID yields onFailture with 106 and a valid one yields onSuccess with Key 2001.